The ViewPager page-change callbacks in CheckingActivity take opaque parameters named arg0, arg1 and arg2. This makes onPageSelected, where the index picks the radio button and the marker image, harder to read than it should be. The parameter names should say what each value means, matching how the listener's methods are documented, and behaviour must not change. The same cleanup is wanted across the other activities with similar callbacks.

In CheckingActivity, the anonymous ViewPager.OnPageChangeListener receives the selected page as arg0. onPageSelected uses that value to fetch a RadioButton from mradioGroup and check it, which fires the group's checked-change listener when the check changes; that listener sets selIdx and reloads the page. The same value then decides the markers: 0 shows img1, 1 shows img2, and any other index shows img3. onPageScrolled and onPageScrollStateChanged are empty, but their parameters are still arg0, arg1 and arg2. These names say nothing about what the values are. I will rename them to position, positionOffset, positionOffsetPixels and state, after the roles ViewPager gives them. That is better than adding comments, because the names appear right where each value is used.

This is purely a rename. The comparisons against 0 and 1, the getChildAt call and the setChecked call stay exactly as they are, so there is no new edge case, and a bad index behaves as it did before. For consistency I will make the same change in ProfitActivity, ShopMangerActivity, GuideActivity and PhotoViewActivity, and give the other callback parameters similar descriptive names. No new test is needed. The existing behaviour still has to hold: swiping to a page checks the matching radio button and shows the correct marker.